The configuration screen's option pickers (input type, filter level, and both current and voltage output ranges on each output channel) each open the shared custom list activity. The context they pass for that comes from ActivityMain under a one-letter accessor, g(). Other screens do the same job through a differently named accessor. The codebase should use one clear, descriptive name everywhere the application context is obtained for these list launches. Then readers can tell what is being passed, and every caller agrees on a single entry point.

In this fragment, each selector's touch listener checks highlightOnTouch(v, event). If that passes, it calls v.performClick() and builds an Intent aimed at ActivityCustomList. The Intent carries three extras: a string-array id under "StringListId", the current value under "SelectedItem", and a "Header" title. The context for each of these Intents comes from ActivityMain.g(). That name says nothing about what it returns. Elsewhere in the project the same kind of launch uses ActivityMain.getContext(), so ActivityMain effectively offers the same thing under two names.

The rename to ActivityMain.getAppContext() is project-wide. Calibration fragments, load-cell calibration and the other config fragments all move to it, from either g() or getContext(). Here that means six call sites: input type, filter, iOutType, vOutType, iOut2Type and vOut2Type. Each swaps the accessor and leaves everything else alone. The extras, the array ids and the header strings stay exactly as they are. Whatever launches the Intent and handles the result afterwards is outside this change.

I could keep g() and add getAppContext() as an alias, or keep getContext() as the canonical name. But getContext() reads like the Fragment method of the same name, which is confusing inside a fragment. An alias would just leave the ambiguity in place. A single explicit name that says "application context" is clearest. ActivityMain presumably has to expose getAppContext() for this to compile. I still need to check that it exists there, and whether g() and getContext() get removed or kept.

This is a behaviour-preserving change only if getAppContext() returns the same object g() returned. If the old accessor returned an Activity and the new one returns the Application, launching ActivityCustomList might need FLAG_ACTIVITY_NEW_TASK. The result delivery should also be checked, because it depends on how the Intent is started, probably through the fragment. I'll confirm both in ActivityMain and the launch code before assuming nothing changes.

There is little to unit-test beyond compilation. A useful check is an instrumentation test that taps each of the six selectors. It should assert that an Intent for ActivityCustomList is fired with the expected "StringListId", "SelectedItem" and "Header" extras, and that a selection round-trips back into the fragment. A project-wide search for remaining references to ActivityMain.g() or ActivityMain.getContext() should come back empty once all the fragments are updated.